The download DAO implementation imports its Room helpers from packages named f4, j4 and l4, which are not where the Room and SQLite support libraries provide them. It should import them from the real library packages so the DAO builds against Room.

This file already uses readable class names: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Their package prefixes f4, j4 and l4 are unclear, though, and do not match the library. So the fix here is only to move each import to where the class lives. The four adapter and query classes come from androidx.room, CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db. Nothing else in this file needs a new name.

The sibling DAOs get the same treatment. Where they also use ft.Unit and lt.Continuation, those become kotlin.Unit and kotlin.coroutines.Continuation. Some of them also have short type names like i_2, t_2 and k_2, which I rename to the real types.

In those DAOs the overridden methods keep short names such as e() and i(). Whether those match the Room version in use probably needs a separate look.

The main check is that the project compiles. After that, a DAO round-trip test for downloads should pin down that behaviour is unchanged: insert, query, update or delete, then read back.